The hand-wired dependency graph and its factories use an opaque provider type, `j.a.a`, for every field, constructor parameter and local. Meanwhile several factories already take `javax.inject.Provider` for their collaborators. The result is two names for the same idea, which makes the wiring hard to read and easy to get wrong when a new factory is added. I want the whole graph to speak one provider type, the standard `javax.inject.Provider`, in `AppComponent`, its nested subcomponents and the factories it builds. Construction order, caching and what each provider returns should stay exactly as they are.

Right now `AppComponent` declares every provider field as `j.a.a<...>`, from `moshiProvider` through `viewModelFactory`, and so do the fragment-injector fields in `ActivitySubcomponent` and `EventActivitySubcomponent`. The constructor's locals use the same type. Yet `RetrofitServiceFactory`, `StreamingRetrofitFactory`, `IotRepositoryFactory`, `OkHttpClientFactory` and `ContextSpUtilsFactory` already store their dependencies as `javax.inject.Provider<...>`, while their class declarations still say `implements j.a.a`. The name `j.a.a` is unclear. The code only type-checks today if the two types line up somewhere. Either way, a reader has to hold both in mind, and the mix is the real problem.

The narrow fix would be to switch just those five factories back to `j.a.a` for their fields. That would push the codebase further toward a name that tells nobody anything. The better direction is to standardize on `Provider`. It is already imported in half the factories, and it is what the view-model map and `ViewModelFactory` conceptually hold. So I'll make every factory `implements Provider`. That covers `MoshiFactory`, `LoggingInterceptorFactory`, `IotClientFactory`, `RemoteDataSourceFactory`, `EventRepositoryImplFactory`, the view-model factories, `ViewModelFactoryProvider` and the rest. I'll also retype all their fields and constructor parameters.

In `AppComponent` this is purely a type rename plus one import. I'm deliberately not touching the order of construction, because the comments spell out that each provider takes the ones built above it. I'm also not touching the `instanceof i.b.b` guard that prevents double wrapping, or the `i.b.b.a` sentinel. `i.b.b` and `i.b.d` have to be assignable to `Provider<...>` now, since the wrapped results go into `Provider`-typed locals and fields. I still need to check what those classes implement. If they only implement `j.a.a`, they need to implement `Provider` too, or the assignments won't compile. The same check applies to anything else that still consumes `j.a.a`, such as the subcomponent factory classes and `DaggerCollections`, and to the map value type, which becomes `Provider<g0>`.

The raw `Provider viewModelFactoryProvider` local stays raw, matching the existing raw `j.a.a` usage. `ViewModelFactoryProvider` and `ViewModelFactory` now declare `Map<Class<? extends g0>, Provider<g0>>` and `Map<Class<?>, Provider<?>>` respectively. `ViewModelFactory.create` looks up a creator by class and then falls back to an assignable key. That logic must keep working with the `Provider`-valued map that `i.b.d` wraps, and the lookup order stays insertion order because the `LinkedHashMap` is untouched. The null check with message "provider" also stays.

One edge case: the `instanceof` checks compile only if the static type isn't provably disjoint from `i.b.b`. With `Provider` as the local type that is fine, as long as `i.b.b` implements `Provider`. The subcomponents' `Provider<?>` fields hold injector factories. Whatever reads them, probably a `get()` call, needs to see `Provider.get()`. I also need to confirm nothing external still calls a `j.a.a`-specific method on these fields.

For tests, I'd pin down behaviour rather than types. After building `AppComponent`, wrapped providers such as `moshiProvider`, `okHttpProvider` and `sessionRepositoryProvider` should return the same instance on repeated `get()`. `apiRepositoryProvider`, which is deliberately unwrapped, should return a new `RemoteDataSource` each time. `viewModelFactory.get().create(HomeViewModel.class)` should yield a `HomeViewModel`, and an unknown class should still fail the way it does now. A compile of the full project is itself the main check that no `j.a.a` reference is left dangling.